In TalvilinPHPAccess, the "ThirdLogin" preferences file is opened with a bare 0 as its mode. The intent (private to the app) is not obvious from that literal. It should read clearly, matching a wider cleanup of magic numbers and redundant conversions, with no change in behavior.

When isThirdLogin is true, the code gets the "ThirdLogin" SharedPreferences from TalvilinActivity.getInstance() with mode 0. It then stores the isThirdLogin boolean and commits. Zero is the value of Context.MODE_PRIVATE, so the behavior is already correct. The problem is readability only: a reader has to know that 0 means private. A lint check would probably also flag the literal. Writing the named constant states the intent. It matches the same kind of cleanup elsewhere, where Toast.LENGTH_LONG replaces 1 and Build.VERSION_CODES.JELLY_BEAN replaces 16.

The file has no Context import yet, so android.content.Context has to be added. I'm not changing commit() to apply(), and I'm leaving the key names alone, so stored data stays compatible. Other getSharedPreferences calls in this file or elsewhere may still pass a literal 0 and need a look. There's nothing new to test beyond checking that the isThirdLogin flag is still written and read back the same way.